When a receipt has a returnable package (such as a bottle) that is settled separately, a refund pays for the package with its own payout and records it on a package turnover document. The package does not appear on the refund receipt. Today the quantities already returned from a receipt are worked out only from back-office data or from refund receipts, so a bottle that was already returned still looks unreturned. A second refund could then pay for it again. Packages already returned through package turnover documents must count as refunded, so each package is paid out only once.

Today getRefundedQuantities builds a map of returned quantities keyed by product. For a receipt exported to the back office, the map comes from the back-office copy and its AlreadyRefundedQuantity. For any other receipt, it comes from stored Type 17 refunds linked through ItemRelatedInfo. The per-product sums are then spread over the receipt's item rows in order. The product key is the POS product id. When the receipt was exported and the product has a non-empty external id, the key is that external id as an integer instead.

The cause is that separately settled packages never reach either of these sources. The new RefundAction.save writes them as a separate payout and as a package turnover document of type 1026. RefundItem.getTarget now writes such lines with ProductId, CORRECTEDDELIVERYQUANTITY and an ItemRelatedInfo that encodes the link to the source item. I plan to query Document rows with DocumentType 1026 whose Content contains the ItemInfoCodec prefix for this receipt's pos and receipt id. I read each row's DocItems and add CORRECTEDDELIVERYQUANTITY for every line whose ItemRelatedInfo starts with that prefix. I do this in all cases, exported or not, because these documents are the only record of package returns.

The SQL LIKE only narrows the candidates. The prefix filter on each line is the real check, so one document cannot give lines for another receipt. The quantity from RefundItem is the positive refunded amount. Unlike the Type 17 path, I don't take abs. This is probably fine, but it depends on what the writer stores, so it still needs a look. The package line carries the POS product id. If the receipt was exported, the sums are keyed by the back-office id, so a raw POS id would miss. I therefore look the product up in the catalog and pass it through the same key rule used for the receipt items. That key rule becomes a small static productKey helper shared by both places.

I could record package returns somewhere else, for example on the refund receipt, but the refund receipt deliberately leaves the package out and the printer output depends on that. Reading the package document keeps the refund store as it is. Edge cases: a line with no ItemRelatedInfo is skipped, and a storno item row still gets zero.

The test sells beer and a bottle, refunds both, and checks the payout of 4.49. It checks the −3.99 line item, the −3.99 and −0.50 payments, and the single 1026 document with product 7. Then it builds a new refund. There, the bottle item's value should equal the already-refunded quantity of 1. That pins down that a package cannot be refunded twice.